In the NodeRewriter helpers, many parameters have placeholder names like value, value2, flag, object, shorts, node and node2. These names say nothing about what the argument means. To see that the int passed to resize is a capacity, or that setBar's second int is a requested percentage, a reader has to follow the body or the comments. The parameters of these setters and helpers should carry names that say what they hold, such as an index, a frame, a command or a holder. The comments that refer to them should agree with the new names. Behaviour must not change at all.

Right now this stretch of NodeRewriter, from resetStat through setLevel, uses generic parameter names throughout. resetStat takes a byte called value and uses it as an array index into slot 4 or slot 2. resize takes value and grows the byte array to value + 1. rollChance compares a 1..100 roll against value. selectFrame writes value into int 0 of slots[4]. setAttachment takes node and node2, where the first is the widget and the second is the focus holder. Those two are easy to swap by mistake, because link(node2, node) reverses their order. setBar takes value and value2. setBytes takes value and value2 as offset and length. The boolean flags in setActive2, setExpanded, setFlag2 and setFocused each mean something different, and only the comments say what.

The underlying need is readability. The comments already carry the meaning, and they end up explaining the parameter names ("shows frame value", "fills value2 percent"). That means the names are doing no work. I want each parameter to say its role, so the comments can describe the behaviour instead.

I'll rename each parameter from its actual use in the body. Which name fits follows from that use:
- resetStat's byte and setBar's byte become index, because both select an array element.
- resize's int becomes capacity.
- rollChance's int becomes chance.
- selectFrame's int and setIcon's Object become frame. For setIcon the Object is cast to Integer and passed on to selectFrame as a frame.
- send's int becomes command, because the comment calls it a command handed to a screen.
- setActive2's flag becomes saved, per the doc comment's "a saved one".
- setAttachment's arguments become widget and holder.
- setBar's percentage becomes requested. It is not the clamped result, which stays in the local percent, so calling it percent would collide.
- setBounds's array becomes rect.
- setBytes's ints become offset and length.
- setCount's int becomes itemCount.
- setExpanded's flag becomes folded, setFlag2's becomes hide, and setFocused's becomes focused.
- setItemId's short becomes type, because the comment says the build list keeps the type.
- setLevel's int becomes level.

I could have picked one uniform scheme, such as arg0 or typed prefixes. That would not fix the problem, though. The point is to move meaning from the comments into the signatures.

There are edge cases to watch. In setBar, requested must not shadow the existing local percent. In setIcon the parameter is named frame, and the comment mentions the same word, so I'll reword it to "the frame (frame)". In setAttachment, every use of node and node2 must map consistently to widget and holder, including both calls to CityLogic.getAttachment and the argument order of link. setFocused does not actually read its boolean; the body always sets short 5 to 1. So the rename only touches the signature and the comment. I should not add logic there. Parameters I'm leaving alone, such as setMode's value and setData's arguments, stay as they are in this pass.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Types and parameter order stay identical in every method. The only other edits are the comment text that mentioned the old names, which I'll update so they refer to the new ones.

For verification, a compile is the main check: it catches shadowing or a missed reference. Beyond that, existing behaviour tests should pass unchanged. These checks matter most:
- resize grows to capacity + 1 and copies the old bytes.
- setBytes copies length bytes starting from offset and zero-terminates.
- setBar clamps requested into 0..100.
- setAttachment with a null widget unlinks the holder's current attachment; otherwise it links holder to widget.